When the server's purchase record for the signed-in user changes while the app is running, the unlocked packs are not checked again, so an unlock the server no longer backs can remain. A purchase with no token is never matched, even when the server lists its SKU. A guest who left the nickname unset can also get a null name, which should come back as an empty string so the invite falls back to "a friend".

Right now the "User" value listener only sets dataLoaded and passes the snapshot on to the base listener. The purchases map is never cleared first, so a SKU the server drops probably stays in it, and nothing re-checks the packs afterwards. checkPurchase wants a non-null token equal to purchases.get(sku), so a callback that carries no token, like the ProductCheckCallback built with null, always fails. The name getter returns account.e.i when account.e.f is null and does not check whether that value is null too.

In the listener I plan to remember whether this is the first read, copy the map, clear it, and let super.b fill it again. If a later read leaves a different map, and uid still equals userId while the user is logged in and callbacks is set, I call callbacks.removeDrawing(userId). That reuses the existing path to check every pack again instead of adding a new one. Skipping the first read keeps the normal start from firing it. checkPurchase will require the SKU to be present and only compare tokens when a token is given. The Play unlock path at start moves to a helper that unlocks and then asks the server. Tests should cover these cases: a server-side change takes back an unlisted pack, and a server-listed SKU is accepted without a token while an unlisted one is not.